The data binding implementation for the manual presence screen matches binding variables and view-model property changes against raw integer ids such as 5, 424, 276 and 51. Those numbers only hold for one particular generated id table. Once a bindable property is added or renamed and the ids shift, setVariable rejects the activity or viewModel, or property change notifications set the wrong dirty bits, and fields on the screen silently stop updating. The binding should follow the project's current bindable ids by name, the same way the other binding implementations in the app are expected to.

Right now ActivityManualPresenceBindingImpl works on bare literals. setVariable compares variableId with 5 for the activity and 424 for the viewModel. The two setters call notifyPropertyChanged with the same numbers. onChangeViewModel maps fieldId 0 to dirty bit 0x1. It maps 276, 51, 317, 318, 302, 303, 209 and 214 to the bits from 0x4 through 0x200. The comment "5: activity, 424: viewModel" is the only record of what those numbers mean, and nothing in the compiler ties them to the real ids.

The cause is that bindable ids are positions in the generated BR class, and they are reassigned whenever the set of bindable names changes. The file does not reference BR at all, so a regenerated id table leaves it pointing at stale slots. The failures are quiet. setVariable returns false instead of failing loudly, and a presenceRule or memberCount change either gets ignored or lights up the bit for a different field.

The fix is to import id.co.ralrovan.edlink_beta.BR and refer to the fields by name. That means BR.activity and BR.viewModel in setVariable and the setters. In onChangeViewModel it means BR._all, then presenceRule, className, sessionTo, sessionTopic, scheduleDate, scheduleTime, memberCount and messagePresence, in the same branch order with the same masks. I considered keeping the literals and adding a comment or an assertion, but that still drifts, and only the symbolic references make a mismatch a compile error. I am leaving the dirty-flag bit layout untouched, because executeBindings reads those bits and renumbering them is a separate concern.

The one edge case is the "all properties" notification. Treating fieldId 0 as everything-changed is the convention BR._all expresses, so swapping that literal is the same comparison under a name. I also need the BR constants to exist with exactly these names. viewModel here is camel-cased, while the video conference binding uses a separate viewmodel variable, and the two must not be confused. The sibling bindings get the same treatment: ActivityPlanRealizationBindingImpl, ActivityCreateMaterialVideoConferenceBindingImpl, ActivityAcademicBindingImpl and probably others. Leaving even one on literals keeps the bug alive there. The stale "5: activity, 424: viewModel" comment should be reworded or dropped, since it will mislead once ids move.

A test should pin down two things. First, setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true and store the values, and an unrelated id returns false. Second, notifying each named property on a PresenceViewModel, for example BR.memberCount or BR.messagePresence, marks the binding dirty and refreshes the matching view after executePendingBindings. Ideally that check does not depend on any hard-coded numeric id.